Three bugs in the matrix component's basic UI need fixing. First, when more than one matrix exists, the keyboard and other bound actions can act on the wrong matrix, because every UI instance shares one set of action objects. Second, painting a matrix that has no model set fails instead of simply drawing nothing. Third, mouse-wheel zoom goes the wrong way when the wheel reports two or more notches in one event. Each matrix should act only on itself, a missing model should paint like an empty one, and wheel zoom should follow the scroll direction whatever the notch count.

Today getActionMap looks for "matrix.actionMap" in UIManager. If it is absent, it builds the map with createActionMap and stores it in the look-and-feel defaults. Every later BasicMatrixUI gets that same map, and its actions were created by the first UI and presumably point at that UI's matrix. So a second matrix's bindings drive the first one. I would rather keep the built map in a per-instance field than clone the shared one or rewrite the actions to find the target from the event source. The per-instance field is the smallest change that gives each UI its own actions, at the cost of building a map for each instance. I should still check whether installKeyboardActions or uninstall code relies on the shared UIManager entry.

paint already returns early when getModel().getSize() is 0. It dereferences the model without a null check, so a null model throws. Adding a null check to that guard makes a missing model paint nothing, the same as an empty one.

In the wheel handler, amount is |rotation| * 2 / 3. For one notch that is 0.67, which shrinks on scroll up and grows on scroll down. For two or more notches it is above 1, so the direction flips. Using (2/3) raised to |rotation| keeps amount below 1 for any nonzero rotation, and compounds one step per notch. Tests should cover the following: two matrices getting distinct action maps whose actions affect only their own matrix; paint with a null model not throwing; and wheel rotations of ±1, ±2 and ±3 all moving the zoom factor in the expected direction.